The two static language fields on TranslatePresenter are named chineseLang and thaiLang, but users can pick any language for either side and swap them. After a swap, thaiLang may hold Chinese, and either field may hold English or anything else. Code in the camera screen, the input screens, the main activity and the screen test setup reads and writes these fields by names that no longer describe what they hold. The fields should be named for their role, source and target, so the code reads correctly for every language pair. App behavior should not change.

Today the camera activity's swap handler exchanges TranslatePresenter.thaiLang and chineseLang. The source-label picker writes chineseLang, and the target-label picker writes thaiLang. updateLanguageLabels then shows getSourceName and getTargetName. In the presenter, getSourceName returns chineseLang's name unless swapped is set, and the image request builds "from" and "to" the same way. The names say Chinese and Thai, but the fields really mean the source and target slots. Only their defaults, zh and th, are those languages.

I want a pure rename: chineseLang becomes sourceLang and thaiLang becomes targetLang. The type, the static modifier and the defaults stay the same. I considered adding accessor methods, since the presenter already has getSourceName and getTargetName, but every screen assigns these fields directly and the camera and input screens swap them in place. Wrapping them would change much more code for no behavior gain. The swapped ternaries in the presenter stay as they are, with only the names changed. Whether swapped still pulls its weight is a separate question.

Because the fields are public static, every reader has to move in the same step. That includes MainActivity's initialization, the ScreenSupport test setup, InputTranslateActivity, InputTranslateFrangment (which reaches them through presenter.), and the speech-translation code further down the presenter. The comments that name the old fields must change too, or they will point at fields that no longer exist. The compiler will catch any reference I miss. A test should confirm that with swapped false, the image request still sends zh as from and th as to. After a swap in one screen, another screen's labels should show the exchanged names.